The chip factory and many list-item classes run their null checks through an unclear helper, n_2, whose methods are named i and h. A reader can't tell from those names what each call checks or what happens when it fails. The checks should instead use Kotlin's standard, self-describing null-check calls, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Today ChipFactory.createIngredientChip and createDisabledIngredientChip check their context and ingredient arguments with n_2.i. They check the root chip returned by IngredientChipBinding or IngredientFilterChipBinding with n_2.h, and that call carries the message "inflate(…).root". From the way they are used, i probably guards a parameter and h probably guards an expression result. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I will switch to those calls, keep every argument name and message string exactly as it is, and swap the og.n_2 import for Intrinsics. The chip setup itself does not change: setText, and setEnabled(false) in the disabled variant.

I could wrap n_2 behind a clearer local name, but the standard Intrinsics calls already say what they do, and the item classes need the same cleanup. Those include ZenveraSearchDummyItem, ShoppingListMemoHeaderItem, LoadingItem, ShoppingListDividerItem and others, each in its bindView-style method and its E(View) override. The rest of the project still needs a sweep for any remaining n_2 uses before og.n_2 can be considered unused. It also needs a check that the Kotlin stdlib is on the classpath. A test should confirm that a null context or ingredient still throws, and that both factories return a chip whose text equals the given ingredient, with enabled set to false only in the disabled variant.